Clicking a list row the way a tap does is coded twice in the tests: once as a private helper in the list screen test, and once inline in the shared test base's ad-roll loop. I want one shared way to do it, so the tests cannot drift apart.

In the abstract Backend base, the method that keeps clicking until the ad's loading dialog appears handles a ListView by building row 0 through the adapter's getView with a null convert view and calling performItemClick with position 0 and id 0. ListTest carries a private static click(ListView, int) that does the same for any position and hands back the row, so the test can inspect it. The two copies could drift, and other subclasses that need to tap a row would have to write a third.

I am moving that helper into Backend as a package-private static click, keeping its signature and its use of the position as the id. ListTest then drops its own copy and the now-unused View import, and it calls the inherited helper. The ad-roll loop calls click on row 0 and ignores the returned row. The loop's bound of 100 tries and its stop condition stay the same, so behaviour does not change. Existing tests should still pass unchanged.